The student order list screen, like several other list screens, configures its pull-to-refresh layout and its order adapter by writing to fields and calling methods with unclear one-letter names. It also imports a CommonUtils helper from a package that differs from screen to screen, with differently named setup methods. This makes the screen hard to read and fragile whenever those libraries change. The wanted outcome is that refresh, load-more, item-click and pay-button wiring use the libraries' readable public API, and that every list screen uses one shared helper for RecyclerView setup, while on-screen behaviour stays the same.

Today StudentOrderTypeActivity turns refresh on with refreshLayout.B = true and turns load-more off with y(false). It attaches listeners through c0 and A(...), and ends both animations with q() and i(). On the adapter it assigns f for item clicks, registers R.id.rb_pay with e(...), and assigns g for child clicks. The meaning of these names is unclear, so nobody can tell from the code which flag is which. CommonUtils comes from app.common.view.utils and is called as configureRecyclerView. Other screens import a CommonUtils from different packages and call setupRecyclerView, so the same job has several entry points.

I mean to replace each of these with the named equivalent: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the refresh layout, and setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener on the adapter. I could keep the field assignments and only add comments, but public setters survive library updates and also run the layout's own bookkeeping, which a raw field write skips. For the helper, all screens should import the shared online.pelviro.qxt.common_base.utils.CommonUtils and call initRecyclerView. The sibling activities and the refund fragment need the same edits. The leave-record screen also needs to build its request through JSONObject's put and getInnerMap instead of its map field, and to use getDefaultStudentId. Any screens I have not yet converted still need a look.

The paging rule has to stay exact. Load-more starts disabled. After a successful page it is enabled only when items.size() >= 15, which matches the 15 sent with the request. A full page of 15 allows another load, and any shorter page turns it off. The existing comment there still describes this correctly. I also want to confirm that the shared initRecyclerView does what configureRecyclerView did here, because the item decoration and adapter setup after it depend on that.

A test should check several things. Refresh is enabled and load-more disabled at startup. A response of 15 items enables load-more and one of 14 disables it. Refresh and load-more animations stop and the loading dialog closes when a request completes. Tapping a row reaches StudentOrderItemClickListener.instance, and tapping rb_pay reaches OrderPayItemClickListener.instance.